Our analytics cannot tell which action a vertical swipe on the home screen performed. It cannot tell whether the global search or the notification bar opened. It also cannot tell whether a module loaded into the launcher, or with which error it failed. We want both reported so gesture settings and module reliability can be judged.

The collector already has one static helper per event. Each builds a params map and hands it to OneTrackInterfaceUtils.trackEvent. home_slide_up_gesture is one such event. There is nothing yet for what a pull-down or slide-up actually opened, and nothing for module loads. The launcher modes are gaining getPullDownGesture and getSlideUpGesture, so the gesture handler will know the resolved action. I'll follow the same pattern rather than a generic event method, so that event names and param keys stay fixed in one place. trackVerticalGesture takes a boolean and maps it to "global_search" or "notification_bar". Callers should probably skip it when the resolved gesture is "no_action". trackModuleLoad records module, is_success and error_code, with -1 meaning success.

Call sites in the gesture and module-loading code still need wiring. A test should read OneTrackService's recent events and check that home_vertical_gesture carries the right action string. The backup test already collects these.